The profile screen's view model has fallen out of step with the rest of the presentation layer and no longer builds. Other view models now update state through a lambda that receives the current state as a parameter. The profile state's fields have also been renamed: the avatar preview, the organization list and the phone error each carry new names. The profile view model should be brought in line so it compiles again. Loading the client and organizations, editing fields, validation, saving and photo upload must all behave exactly as before.

Today every state write in this view model goes through updateState with a receiver-style lambda, calling bare copy(...) as if the current state were this. That covers loading the client, loading organizations, each field event, country change, validateForm, saveProfile and the photo upload result. It also writes to avatar, organizations and phoneNumberError on the state. AccountViewModel and EditEmployeeViewModel already write it.copy(...). So updateState probably now takes the current state as an ordinary parameter and no longer as a receiver, and the bare copy calls no longer resolve. The profile state class probably also renamed its fields to photoUri, availableOrganizations and phoneError, and the old names no longer exist. I still need to confirm both against the base class and ProfileUiState before relying on them.

The fix is mechanical. Every updateState block becomes it.copy(...), and the three field names follow the state class. I won't add a local adapter or overload that restores the receiver form for this one screen. That would leave the profile screen as the only caller with a different convention. The point is to match what the other view models already do. I also won't rename the state fields back, because other code probably reads the new names now.

There is a shadowing trap in the organizations load. Inside updateState the lambda parameter is it, and the inner organizations.map also uses an implicit it for each organization. Inside the map, it.id and it.name must refer to the organization, which is how Kotlin resolves the inner it. The outer it.copy stays outside the map. It reads oddly but is correct. I'll leave the names alone, though naming one of them would make the intent clearer.

The client load calls copy(false, ...) with a positional first argument before the named ones. Moving to it.copy keeps that, so it still depends on the state's first constructor parameter being the loading flag. If the renames reordered the class, this would silently set the wrong field or fail to compile. I need to check that the first parameter is still isLoading. In validateForm the local variable stays phoneNumberError; only the target field becomes phoneError. The phone-change and country-change paths still clear that error to null. In the upload result, photoUri and imageId are still replaced in one copy, so the preview and the saved id stay together. saveProfile still sets isLoading to true before the request and back to false in both the success and failure branches.

Anything else that reads the profile state by its old names needs updating too. The profile screen composable probably reads the avatar, the organization list and the phone error for its dropdown and fields. I'll search for avatar, organizations and phoneNumberError on ProfileUiState across the project. The derived fullPhoneNumber read in saveProfile should also be checked: it may be a computed property that relies on renamed fields.

A test should check that after a successful client load, the client's avatar lands in photoUri and the name, email and phone fields are filled. It should check that the organization list maps into availableOrganizations, with a missing id becoming an empty string. A phone change and a country change should both leave phoneError null. A blank last or first name should set the required-field error, and filling it in should clear it. A save with invalid input should set all three errors without starting the request. A successful photo upload should set photoUri and imageId together. isLoading should end up false after both a successful and a failed save.